The contact-loading loop in ContactActivity uses one-letter local names, `s` for the cleaned phone number and `c` for the contact being built. This makes it hard to read and maintain. Rename them to descriptive names without changing behaviour.

The loop reads each contact's name and number from the cursor. It derives a sort letter from the pinyin of the name and strips spaces from the number into `s`. It then fills a `ContactBean` held in `c`: display name, phone number, and a pinyin key. The key is the uppercase first letter if it matches `[A-Z]`, otherwise "#". Each `c` is appended to `contacts`. The names `s` and `c` say nothing about what they hold, which matters in a block that also juggles `name`, `number`, `sortKey` and `firstLetter`.

I rename `s` to `phoneNum`, matching the `setPhoneNum` setter, and `c` to `contact`, which sits naturally beside the `contacts` list. Both are locals inside the loop, so nothing outside it needs touching. I check that neither new name shadows a field or another local in that scope. Behaviour stays identical, including the "#" fallback and the space stripping. Any existing contact-list test should still pass unchanged. No new test is needed beyond one that pins the pinyin-letter and "#" grouping.